The class album's publish screen needs to keep building and behaving the same while the album code is being reworked and brought under automated tests, including a test that publishes a post with a picture. The screen still talks to its presenter through explicit get/set calls for the chosen video path, and it overrides the image-upload success callback expecting a mutable list. Neither matches how the presenter's video path and the upload callback are now being exposed. The screen should follow the reworked contracts without any change in what the user sees: video versus picture mode, playback, and publishing.

Today `AlbumPublishActivity` reads and writes the selected video path through `present.getPathVideo()` and `present.setPathVideo(...)`. The empty string means "no video". Every decision on the screen hangs off that value. `chooseMode()` uses it to show either the picture grid `rv_add_pic` or the video panel `vg_publishVideo`. `onResume` and `onPause` start and stop `vv_publishVideo` only when it is non-empty. The publish entry point sends a video when the path is set, otherwise pictures, otherwise text alone with empty fid and vid. The capture dialog clears the path before re-choosing, and both the gallery result and the camera result store a new path.

The presenter's video path is being exposed as a property, and the image-upload listener's success callback is probably being declared with a read-only `List<UploadResultBean>`. The activity is written against the older shapes, so it needs to move with them. I treat this as a mechanical follow-up. Accessing `present.pathVideo` as a property reads the same value the getter returned. Assigning `present.pathVideo = ""` or a new path does what the setter did. Kotlin accepts property syntax on a Java getter/setter pair too, so this form holds whichever way the presenter ends up declared.

I could keep the explicit accessor calls and adapt the presenter around them, but that fights the direction of the rework. For the callback, I can't keep overriding with `MutableList` once the interface declares `List`. If it is declared in Kotlin, a mutable parameter type no longer matches the override. `List` is also the honest type: the visible part of `onUploadSuccess` only checks `results.isEmpty()` before showing the "图片id为空，请重试" toast. I still need to look through the rest of that callback to confirm nothing adds to or removes from `results`. If something does, it should copy the list first rather than push the mutable type back into the interface.

There are a few edge cases. The "no video" check must stay an emptiness check, because the capture path resets with `""`, not with null. If the property turns out nullable, `present.pathVideo.isEmpty()` in the publish branch would not compile, and that line would need care. `TextUtils.isEmpty` would tolerate null either way. `publishVideo` passes the path to both `handle(...)` and `PolyvUploaderManager.getPolyvUploader(...)`, and both should keep receiving the exact same string. Nothing about the flow order changes. `chooseMode()` still runs right after each assignment, so the UI refreshes as before.

Every place that touches the path has to move together, or the file ends up mixing styles: the capture-button override, the external video preview on `vg_vvClick`, the gallery and camera results, `chooseMode()`, the lifecycle hooks, `publishVideo`, and the publish branch. Any other caller of `setPathVideo`/`getPathVideo` or of `UploadImgListener` elsewhere in the project probably needs the same treatment, and I should search for them.

A Robolectric test for the album publishes a post with a picture. It should pin down that, with no video path set, the picture grid is visible and the video panel is gone. Publishing one picture should go through the image upload, reach `onUploadSuccess` with a non-empty list, and produce a post that carries the uploaded picture, checked against the fake backend's stored posts. A case with the path set would usefully confirm the mode switch and that video publishing takes precedence. An empty upload result should raise the toast rather than publishing.